The order, lottery and return list fragments still pull in ButterKnife only to call bind inside their list view holders. We want these holders free of ButterKnife so the list screens no longer rely on the library, and they should look and behave exactly as they do now.

Right now the ListViewHolder constructor in MyOrderListFragment calls super(view) and then ButterKnife.bind(this, view). After that it works out the tile side for the multi-product strip, as its comment describes. The bind call matters only if the holder has ButterKnife-annotated fields or methods. The holder probably finds its views some other way, which would make the call pure overhead and the import the only thing tying this file to the library. I still need to check for leftover @BindView or @OnClick annotations in the holder. If any are left and I drop the bind, those fields stay null and the first bind of a row crashes. Dropping the bind is cleaner than keeping a no-op call, and it does not mean moving to another binding tool.

LotteryListFragment and TuihuoListFragment have the same import and bind in their holders, so they get the same edit. That way no list fragment is left half-converted. The tile-size calculation after the bind is untouched. A test should open each list with several orders, including a multi-product one. It should check that the rows fill in, clicks still work, and the product tiles keep their size.